LoadingPlaceholder takes a label argument but never shows it. Users only see a bare spinner and have no idea what is loading. The placeholder should display its label text centered beneath the progress indicator, so each loading state says what it is waiting for.

Right now LoadingPlaceholder puts a lone CircularProgressIndicator in a full-width, padded Box with centered content. The label parameter is accepted but unused, so whatever callers pass in is dropped. The fix is to put the spinner and a Text for the label inside the Box. I'm using a Column with CenterHorizontally alignment so the text sits under the spinner and both line up on the same axis. The outer Box and its modifier chain stay as they are, so callers' sizing and centering don't change.

A long label could wrap. Giving the Text TextAlign.Center keeps wrapped lines centered instead of left-aligned under the spinner, and 8.dp of top padding separates the text from the indicator. The only new import is Column. Text, TextAlign and padding are probably already imported in this file, but that still needs checking. A test should confirm the label text appears alongside the progress indicator.